Our activities look up their views through a separate hand-maintained ViewIds holder, instead of the resource IDs the layouts already generate in R. This is a second list that has to be kept in step with the layout XML. It has already drifted in naming: the same views appear as bannerContainer and banner_container, and as topBar and topbar. We want every screen, starting with MainActivity, to refer to its views directly by their generated resource IDs. Then layouts are the single source of truth, and a renamed or missing view shows up as a compile error.

In MainActivity, initTabs and initPager fetch the pager and the tab segment with findCachedView(ViewIds.pager) and ViewIds.tabSegment. The ad setup fetches its banner FrameLayout with ViewIds.bannerContainer. Those values come from a separate ViewIds class whose contents I still need to check. Nothing ties them to the layout except whoever edits the class, and that is why the names have already diverged between screens. R is already imported here, so the generated IDs are available with no further setup.

I'm pointing each lookup straight at R.id rather than tidying ViewIds or generating it. That removes the indirection entirely, and aapt keeps R.id in sync with the XML for me. The mapping has to follow the actual layout attribute names, not the ViewIds field names. That gives R.id.pager, R.id.tabSegment and, for the banner, R.id.banner_container rather than a camel-cased bannerContainer. Before committing I need to confirm in the layout files that these exact IDs exist. That is the main edge case: a mismatch compiles only if some other layout happens to declare the ID, and then fails at runtime with a null or ClassCastException from findCachedView.

Once MainActivity no longer touches ViewIds, its import goes. The same conversion has to happen in every other user of ViewIds. That includes ListzxActivity, SimplePlayer, ZhixunActivity (where the old topbar spelling becomes R.id.topBar) and the Kotlin QuetionActivity (rvQuest becomes R.id.rv_quest), plus probably fragments I haven't opened yet. Only after a project-wide search comes up empty can the ViewIds class itself be deleted. I'm leaving behaviour alone otherwise, including the repeated lookups of the same pager in initPager.

For verification, a build with ViewIds removed proves that no references remain. A simple instrumented launch of MainActivity should then confirm three things: the pager and tab segment are found and wired together, swiping stays disabled, and the banner container resolves to a FrameLayout so the bottom banner can be attached.